On the product detail page, the share and VR buttons inside the goods detail section are wired the wrong way round. Tapping share does not open the share popup; it runs whatever the VR button should do. Tapping VR goes into the share path instead, and that path expects a different owner type, so it probably fails. Each button should do its own job, and share should open the share popup built from the loaded goods detail model. The load callback also has several nullable values that the Kotlin compiler rejects, and these need to be resolved.

When the first detail response arrives, the load callback attaches several listeners to `goodsDetailFragment`, each wrapping `this`, all but the back-pressed one with the tag 14. Share is given a `DispatchHolder` and VR is given a `ViewDelegate`. In `ViewDelegate.onShare`, the target is cast to `ProductShareHandler` and then calls `ProductDetailNewFragment.share(this, shareInfo)`. The target it receives here is this callback, not a `ProductShareHandler`, so that cast probably cannot succeed. The wrong wrapper is also handling VR, so neither button does what its label says. The fix is to swap the two wrappers: `ViewDelegate` for share and `DispatchHolder` for VR. `ViewDelegate.onShare` also has to change so it casts the target to `ProductDetailLoadCallback` and calls `showSharePopup(goodDetailModel)` on the fragment. I still need to confirm what `DispatchHolder` does for the VR callback with tag 14.

I am choosing to swap the wrappers rather than add a new share handler type. `ViewDelegate` already implements `onShare` and is already built around an untyped target plus a tag, so pointing it at the callback that owns the fragment is the smallest fix. Using `goodDetailModel` as the share source also keeps share tied to data the callback has just loaded. The old approach relied on a separate `shareInfo` field.

The same file has nullability errors that need fixing. `fragment.goodsId` is passed to `requestGoodsSpecRx`, but the `TextUtils.isEmpty` guard right before it already rules out null, so `!!` is safe there. `goodsDetailFragment` is created just above the `isAdded()` check whenever it is null, so `!!` is also safe when it is added to the page list. `getArguments()` is already compared to null in the same condition, but smart casts do not apply to a function call, so it needs `!!` too. Writing the list as `ArrayList<Fragment>()` does not change behaviour. None of these changes alter any branch. The spec request is still skipped when `goodsId` is empty, and the page list can still be empty if the detail fragment is already attached.

A test should check three things. Tapping share on a loaded product opens the share popup with the current `goodDetailModel` and throws no cast error. Tapping VR goes through the VR path and not the share path. With an empty `goodsId`, no spec request is made, and with a null `goodsId` nothing crashes. It is also worth checking that a repeat load, where the view pager already has an adapter, leaves the existing pages and listeners working.